In stopCall, the key event that ends a call is built from the bare numbers 1 and 79. A comment has to explain that these mean "key up" and "headset hook". The local variables carry unclear names such as localKeyEvent1. The method should say plainly what it sends, so readers and maintainers don't have to look up Android constant values, and its behaviour should not change.

Right now stopCall creates a MEDIA_BUTTON intent. It attaches a KeyEvent built as new KeyEvent(1, 79) under the KEY_EVENT extra, then sends the intent as an ordered broadcast restricted to CALL_PRIVILEGED holders. Most of the comment exists to decode 1 and 79 as ACTION_UP and KEYCODE_HEADSETHOOK. That is a sign the code should use the named constants directly. I'll pass KeyEvent.ACTION_UP and KeyEvent.KEYCODE_HEADSETHOOK, which have those same values, so the event sent is identical. I'll cut the comment down to the intent of the call, simulating a headset-hook release, and stop restating the numbers.

I'll also rename localIntent to intent and localKeyEvent1 to keyEvent. The "local" prefix and the "1" suffix add nothing, and the odd names make the method harder to read. The action string, extra key and permission string stay as literals, so this change leaves them alone. Nothing outside the method refers to these locals, so no other edits are needed. A test, if added, should check that the broadcast intent still carries a key event with action up and the headset hook code, under the same permission.